In VodControllerTest, the test that opens a section before sign-in builds its own VodController with the full argument list, repeating what the shared `controller()` helper already does. The test should go through the helper so that constructor changes only need updating in one place.

Today the private `controller()` helper always builds a VodController whose client supplier returns the fixed `client`. The test sectionOpenedBeforeSignInLoadsOnceSignedIn needs a supplier that returns a mutable `signedIn` variable. The supplier starts as null and is later set to `client`. Because the helper can't express that, the test calls the VodController constructor directly, with the same scope, app, player, no-op callback and exception formatter. That duplicates the wiring, so any change to the constructor signature has to be made twice.

I'll give the helper a `clientOf: () -> XtreamClient?` parameter that defaults to `{ client }`. Existing callers of `controller()` are unaffected. The sign-in test can then call `controller { signedIn }` with a trailing lambda. This is simpler than adding a second helper. The test's behaviour stays the same: it opens movies before sign-in, signs in, and opens again. Its assertions should keep pinning down that loading happens only once a client exists. Nothing outside this test file needs to change.